The data-binding mapper keys its internal layout lookup and its tag-to-layout table on values from a separate LayoutIds holder instead of the app's real R.layout resource IDs. When an inflated layout's ID is looked up, the value can fail to match, so binding lookups for dialog_global_error, view_error, view_error_global and view_item_adapter can come back empty. Both tables should be keyed on the actual R.layout IDs, so that any layout inflated from resources resolves to its binding. The comment that tells maintainers which values must line up should match as well.

Right now INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for four entries. It maps LayoutIds.dialogGlobalError, viewError, viewErrorGlobal and viewItemAdapter onto the LAYOUT_* internal constants. The nested TAG_TO_LAYOUT_ID HashMap maps tags such as "layout/view_error_0" onto the same LayoutIds values. The comment above the lookup says the two tables must share key values, or getLayoutId results miss the lookup. Because both use LayoutIds, they agree with each other. But the IDs the framework passes in when a layout is inflated are probably the real resource IDs. If LayoutIds holds anything other than exactly those values, lookups for the mismatched layouts miss.

The fix is to key both tables on R.layout.dialog_global_error, R.layout.view_error, R.layout.view_error_global and R.layout.view_item_adapter, and to change the comment so it names R.layout. One option is to keep LayoutIds and make sure it mirrors R.layout. That leaves a second source of truth that can drift, and the resource IDs are what callers actually hold, so I reference R.layout directly. Both tables have to switch together. Switching only one would break the tag-based getLayoutId path, because its result would no longer be a key in INTERNAL_LAYOUT_ID_LOOKUP.

Other code still needs a look. LayoutIds is probably referenced elsewhere, and it may become unused or need removing. The R class this file reads from also needs checking: it has to be the right package's R, and that may need an import or a build change. In library modules R.layout values are not final, but they are only read at class initialisation here, so static initialisers are fine. Switch statements on them would not be.

A test should inflate or look up each of the four layouts by R.layout ID and confirm the mapper returns a binding for each, not null. It should also check that getLayoutId for each "layout/..._0" tag returns the matching R.layout value, and that feeding that value back into the lookup gives the right internal constant.